The test bank sort screen no longer compiles against the current shared UI and base libraries. Its layout override, divider decoration setup, topic item factory call and long-press drag callback all still use the older APIs that the rest of the test bank screens are being moved off. It needs to build and behave as before: same layout, a 10dp divider, and long-press to drag topics.

Right now TestBankSortActivity overrides `layoutId` as a property, builds `DividerItemDecoration3` with five positional arguments (context, then 0, 0, `UiUtils.dp2px(10)`, 0), gets the topic item through `TestbankItems.factory.createTopicItem`, and overrides `onLongPress` on `LongPressDragListener`. The base classes it relies on now expect other forms. `DataBindingActivity` takes a `getLayoutId()` function. The divider takes a named `dividerHeight`. `TestbankItems` exposes `createTopicItem` directly. The drag listener's hook is apparently `onItemLongClick`. TestBankSelectActivity and TestbankListFragment are getting the same kind of updates, so I'll keep this file consistent with them and not add adapters or shims.

For the divider I'll pass only the context and `dividerHeight = UiUtils.dp2px(10)` and let the other values default. I'm assuming the old fourth positional argument was the divider height and the defaults are zero. That needs a check against the constructor so the spacing doesn't change. The `TOPIC_DRAG` mode and `SortTopicClickHandler` stay as they are, and so does the long-press body, which keys off `bindingAdapterPosition` and the list size. If the callback name is wrong, the override won't compile, so that part is caught at build time. A quick manual check should confirm that long-pressing a topic still starts a drag, that the last position behaves as the existing comment describes, and that the spacing between items is still 10dp.